The hero's grid position fields have their names backwards: the one called column actually holds the row, and vice versa. Walking right changes "row", and map lookups read as tileAt(column, row). The names should match what the values mean, so movement, map and save code reads correctly.

In Hero, the first coordinate stored is named column, but it is passed first to tileAt and behaves like a row. Walking right changes the field called row. This is a naming mix-up, not a behaviour bug, so I'll rename rather than swap any values. column becomes row and the reverse, and the same goes for startColumn/startRow and targetColumn/targetRow. Declaration order and the readFrom read order stay as they are. The start-position bytes keep their order, so saved records and map data still load the same. Calls like tileAt(actor.column, actor.row) become tileAt(actor.row, actor.column), which passes the same values. prepareMove's parameters need the same treatment, and I'll probably need to check other users of these fields, such as the map, the movement code and the item objects.

The tests must follow the new names without changing the values they hold. In BattleTest, the setup that put 20 and 29 into the hero now writes row = 20 and column = 29, so the hero ends up where it did before. The start-position check compares startRow with row, then startColumn with column. Other tests need the same relabelling. For example, after walking right the check on 7 now reads the column, and a saved hero shows row 20 and column 4. These tests pin down that the rename leaves behaviour and save data unchanged.